The envois screen needs its pieces to be callable from the main screen file, and today they are not. The action row for the selected tracking numbers is private to its own file. There is also no header for the pending-shipments banner: it should show a parcel pile, a count with a short message, and a select-all control that sits inline on wide screens and drops below on compact ones. The screen also needs a clean way to select or clear one envoi or a whole list of them, without stray duplicates.

Right now this file holds a single composable, the FlowRowScope extension envoisActions. It shows the selection summary and the Valider, Imprimer, Exporter and Supprimer buttons. Every button reads vm.occupe to disable itself, and Supprimer only sets confirmerSuppression to true. Because the function is private, the envois screen in the other file cannot call it. That screen is being reorganised around DispositionEnvois slots and needs the action row, a pending-shipments header and selection helpers that it can call from outside this file. So the first step is to make envoisActions internal. Its signature and body stay as they are.

For the header, I want the select-all control to appear exactly once whatever the layout. On a wide screen it belongs at the end of the row next to the message. On a compact one the row is too tight, so it goes underneath, aligned to the end. I could write the ValiderEnvoisButton call twice, once in each branch, but then the two copies could drift apart. Instead I hold it in one composable lambda and call it either inside the Row when compact is false, or in a Box aligned End below the Row when compact is true. The two conditions are exact opposites, so the control can never render twice or not at all.

Inside the Row, PileColis gets vm.envoisAValider.size, and its width is capped with widthIn at 64 dp when compact and 120 dp otherwise. It also gets 4 or 8 as its last argument. I pass those values through and don't reinterpret them. The message text gets weight(1f) so it takes whatever width is left, and the pile and the control keep their natural sizes. The text colour is onTertiaryContainer, and the outer padding is 12 dp compact or 16 dp wide. If the pending list is empty, the count simply reads 0. Whether the screen shows the banner at all in that case is the caller's decision, and I still need to check that.

For selection, the screen keeps the raw tracking numbers in a MutableState<Set<String>>. I want two plain, non-composable writers. One adds or removes every noSuivi of a list depending on a boolean, and the other does the same for a single envoi. Set plus and minus make both operations idempotent. Adding a number that is already selected, or removing one that is absent, leaves the set equal to what it was. For the bulk removal I convert the mapped list to a set before subtracting, which keeps the operation clean. Both helpers compute from the passed-in selection instead of re-reading selectionBrute. The screen trims the selection against the current envois before using it, so passing that trimmed set means stale numbers drop out on the next write. That is probably what the caller wants, but I'll confirm it at the call sites.

The other file has to change as well. Its header comment now describes the envois screen and its actions, and its imports grow. It needs to call envoisActions, the new header and the two toggles, and any local copies of that logic there should go. I also have to check that ValiderEnvoisButton accepts a selection lambda and the view model in that order.

Tests should pin down the selection writers. Selecting all adds every noSuivi and keeps any existing entries. Clearing all removes only that list's numbers. Repeating either call changes nothing. Toggling one envoi on and then off returns the original set. For the header, a UI test should check that the select-all control appears exactly once in both compact and wide modes, and that the message contains the current pending count.